The camera-opened diagnostic code in CameraFragment is hard to read and maintain. Several blocks build text for logging (view angles, focal length, preview size) and a class name for a reflective lookup, but their locals are named things like s, is, ql1, i1 and wK. Some names are reused across blocks, and one is declared inside a loop and again outside it. Anyone tracing or changing this code has to work out by hand which value belongs to which block. I'd like clear, per-block names, with exactly the same logging output and lookup behaviour.

When the camera is opened, this code reads Camera.Parameters and logs details: the horizontal and vertical view angle, the focal length, and the preview width and height. Further down it resolves a class by name through Class.forName for a PackageManager query. Four of these pieces of text are built the same way. A ql iterator walks an input string. For each code point, QK.Xd returns a decoder. HX and GX on that decoder apply a per-block formula keyed by a short derived from QY.Xd() or VX.Xd(). The result fills an int array, which is then turned into a String. I don't know what ql, QK and their methods mean beyond how they are used here.

The trouble is purely naming. The first block uses s, is, ql1, i, wK, qk and i1. The i1 there is a loop-local holding the HX result, and right after that loop an unrelated outer counter is also named i1. The preview-size block uses is2, ql3 and i2, and the class-name block inside the reflection section uses those same three names again. This compiles because the scopes don't overlap. Still, it makes it easy to edit the wrong block or assume two blocks share state when they don't.

I'll give each block its own prefix matching what it feeds into: angle for the view-angle log, focal for the focal-length log, size for the preview-size log, and class for the Class.forName argument. Each block gets a key (plus a second step value for the focal block), a codes array and an iterator, and every block except the angle block, which keeps i, gets a count. Inside every loop, wK becomes codePoint and qk becomes decoder. The first block's inner HX result becomes decoded. That removes the clash with the later counter.

I considered pulling the four loops into one helper, since they look alike. But the formulas differ: an XOR against a table entry in the first, key-plus-index subtraction with an extra step in the second, a doubled key in the third and a tripled key in the fourth. A shared helper would need a strategy argument or a switch, and that is more change than readability needs. I'd rather keep this step a rename with no structural change, and leave a helper for later if it still seems worth it.

The main risk is changing an expression while renaming. In the angle block, the argument is Zd.Xd[i % Zd.Xd.length] ^ angleKey + angleKey + i. Java's + binds tighter than ^, so the XOR applies to the whole sum. I must keep that exact token order and add no parentheses that would regroup it. The same care applies to the parenthesised subtractions in the focal, size and class blocks: each key must appear the same number of times and the counter must stay in the same position. Each new String must still receive the array and the final count from its own block, or the output would be truncated or mixed up. The key constants and their sources (QY.Xd or VX.Xd) stay as they are, and nothing outside this file refers to these locals.

For testing, the key check is that output is identical. The log lines for view angle, focal length and preview size should match character for character, given the same Camera.Parameters. The class-name lookup should resolve the same Class, so the reflective query behaves as it did. A focused test could run each text-building block on the same inputs and compare the resulting Strings with those from the current code. A manual run that opens the camera and compares RegulaLog output would also confirm nothing shifted.